In the quick-return list fragment, the "bar fully shown, scoreboard pushed off below" state is written out by hand in three places. These are the top-of-list branch, the branch where the list cannot scroll, and the public resetList(). The three copies set the same fields, in different orders, and then call translateQuickReturn. A future tweak to one copy can easily miss the others, and the bar would then behave differently depending on how the top state was reached. The three paths should share one definition, with no change in behaviour.

Right now the scroll handler sets the top state in two branches. The first is when the first child is the header and its top is 0. The second is when mListView.getMaxScrollAmount() is at or below 0. Each branch sets mTranslate to 0 and mTranslateScoreboard to mQuickReturnScoreboardHeight. Each clears mPreviousDelta, sets mState to STATE_ON_SCREEN and mStateScoreboard to STATE_OFF_SCREEN, and calls translateQuickReturn(0, mQuickReturnScoreboardHeight). resetList() sets the same fields in a different order, then also calls mListView.setSelection(0). The order does not matter, since these are plain field writes before the translate call. So all three copies produce the same result, and the only problem is that they can drift apart.

I'll move that block into one private method and call it from the three places. I'll put a doc comment on it that restates the existing comment about the very top of the list. resetList() keeps its setSelection(0) after the shared call, because only the reset path needs to scroll the list back up. I'll leave the two scroll-handler branches separate. They stay as an if / else-if with identical bodies, which keeps the two conditions readable in their own right. I could merge them with an OR, but that would only save a line and would blur the fact that they are two different situations.

Nothing outside this class should need to change, because resetList() keeps its public signature and behaviour. A test should check three entry points. After resetList(), and after a scroll event at the header top, and after one on a list too short to scroll, the quick-return container should have translation 0. The scoreboard should sit at its full height. The next upward scroll should begin from a zero previous delta.